The tip dialogs in the base activity set their icon type with bare integers (1 for loading, 2 for success, 3 for failure, 4 for warning). A reader can't tell which icon each number means, and a wrong number silently gives the wrong icon. Make these calls say which icon they want. The dialogs should keep looking and behaving the same, and the code should match the project's wider cleanup of literals.

In BaseActivity, showLoading, showErrorTip, showWarnTip and showSuccessTip each build a QMUITipDialog.Builder and pass a raw integer to setIconType. Nothing is broken. The problem is readability: "setIconType(3)" only means failure if you remember QMUI's numbering. The fix is to use QMUI's own named constants on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. They already exist in the library, so I don't need to define anything locally. I'd rather use them than wrap the values in app-level constants, which could drift from the library.

The warning tip maps to ICON_TYPE_INFO, because QMUI has no separate warning type. I should confirm that each constant's value equals the literal it replaces so the icons don't change. The same pattern is in BaseFragment's showLoading and showWarnTip, so I'll change those too for consistency. This matches the related cleanup elsewhere, such as the ApiConfig endpoints, the SUCCESSCODE checks and the PickerMediaParameter keys. There is little here to unit test. A quick manual check that each tip still shows the expected icon should be enough.